Every marketplace parser hardcodes the same fetch timeout (10000 ms) and the same fallback strings, "No Title" and "No Description", each in several places. Changing the timeout or the placeholder text means editing every parser by hand, and one can easily be missed. That leaves sites behaving differently. Each of these values should be defined once and shared by all parsers, with no change in behaviour.

In this eBay Kleinanzeigen parser, both Jsoup fetches call timeout(10000). That covers the one that builds the Content and the fallback in the second method that runs when mDocument is still null. The title and description start out as the literals "No Title" and "No Description" and are overwritten only when the CSS query finds a node. The Quoka, Kalaydo, mobile.de, eBay.de, Gumtree and Kapaza parsers repeat the same literals. I'll move them into ContentParser as FETCHING_TIMEOUT, NO_TITLE and NO_DESCRIPTION. That follows the NO_IMAGE constant that MobileDeParser already uses. Every subclass inherits them, so there is no new helper class and nothing extra to import.

The values have to stay exactly 10000, "No Title" and "No Description", so persisted or compared Content is unchanged. The user-agent string is duplicated too, but I'm leaving it alone for now. Existing comments still say "10000 ms", which is fine while the value holds. A test should assert the constant values and check that a page without a title node yields NO_TITLE. Parsers not touched here still need a look for leftover literals.